Updating a well that was stored without any datums or coordinate reference systems fails: adding the first datums or CRSs through an update does not work. Such updates should simply append the new child records, so a bare well can gain these lists later.

The datum and CRS update helpers in WellDAOImpl take the stored list (dbWellDatumList, dbWellCrsList) and compare incoming entries against it. For the datum helper, the first thing in the try block is calling dbWellDatumList.iterator(). The CRS helper starts by iterating the incoming wellCrsList and presumably matches each entry against dbWellCrsList. A well inserted with no datums or CRSs probably comes back from the store with those fields null, not empty. Then the datum helper throws a NullPointerException straight away, and the CRS helper probably fails as soon as it looks up a match. So a bare well can never receive its first datum or CRS.

I'll treat a null stored list as empty at the top of each helper. Every incoming entry then counts as new and goes down the existing new-child path. This is better than guarding each access inside the loops. The same null-as-empty guard fits the nested location, lithology and qualifier comparisons in the other DAOs. A test should insert a well with no child lists and update it with two datums and two CRSs. It should then check that the second datum's uid and the second CRS's zone were stored at index 1.